The message view still reaches the Compose UI layer through short, unclear names such as `s0.g_2.a_5`, `s0.b_2.a.h()`, `g2.h_2.j(16)`, `l1.y_2`, `l1.q_2.a` and `n1.g_2.x0`. Nobody can tell from reading it what the base modifier, padding value, alignment, measure policy or node factory are. That makes the code hard to review and risky to change. Related views are being moved to the readable Compose UI names. This file should follow, so that the message body's padding and the full-size column are plainly legible. What is drawn on screen must stay exactly the same.

The view shows the message body once `viewModel.isLoading()` is false. It turns `getHtmlBody()` into an annotated string when the HTML is non-empty and otherwise uses `getText()`. The result goes to the text composable with a padded modifier. The `column` helper builds the inline Column by hand. It opens replaceable groups with fixed keys, gets a measure policy from `w.i_2.a` using the arrangement `w.a_2.a.e()` and an alignment from `s0.b_2.a.h()`, and creates or reuses the node through `n1.g_2.x0`. It then sets the measure policy, runs the modifier materializer and runs the children. Every Compose UI reference in there goes through a name that says nothing, so the only way to know what it does is to trace it.

I'll replace each of these with the named Compose UI API, one for one:
- the base modifier becomes `Modifier.Companion`;
- the padding becomes `Dp.constructor(16)`;
- the alignment becomes `Alignment.Companion.getStart()`;
- the measure policy type becomes `MeasurePolicy`;
- the node factory becomes `ComposeUiNode.Companion`, using `getConstructor()` and `getSetMeasurePolicy()`;
- the materializer becomes `LayoutKt.modifierMaterializerOf`.

This matches how the empty-content lambda and the web view fragment are being changed in the same pass, so the files read alike. I'm keeping the scope narrow. Calls into `w.i_2`, `w.a_2`, `r.c_2`, `c0.o1_2`, `f_2.h` and `i_2.e` stay as they are for now. Renaming those layers at the same time would widen the change and make it harder to check.

The risk is that a mapping looks right but isn't. I need to confirm that `s0.b_2.a.h()` really is the start alignment; that fits a plain Column's default, but I'll check it. I also need to confirm that the padding value is really 16 dp and that the node accessors map correctly: `a()` to the constructor and `c()` to the measure-policy setter. Everything else must stay byte-for-byte:
- the group keys -483455358, -1323940314 and 2058660585;
- the composable lambda key;
- the flag arguments 48, 0, 262140 and 196608, 30;
- the `getInserting()` branch between `createNode` and `useNode`.

The matching end calls later in the helper must still pair with these starts. The imports for `Alignment`, `Modifier`, `LayoutKt`, `MeasurePolicy`, `ComposeUiNode` and `Dp` have to be added.

Tests should pin down that nothing visible changes. Once loading ends, the body should render with 16 dp padding. HTML input should go through the converter, and empty HTML should fall back to plain text. The column should fill its size with children aligned to the start. The composition should also still balance its groups and nodes with no runtime complaints.